The generated Source, StackFrame and Thrown builders and their Impl classes cast the result of every ContextImpl traverse call to the model type. Examples are (Source) on the object context and (String) or (Integer) on each leaf value. These casts add noise to code that people read. They can also hide type mistakes that the generics ought to catch. The code should rely on the typed return of the context builders, so the generated accept and traverse methods read cleanly, keep the same behaviour, and still compile.

Today Source.Builder.accept builds an ObjectContext.Builder<Source> and marks it with Kind.DDL and mutable. It traverses the visitor, casts the result to Source, and then takes builder().obj from it. Source.Builder.traverse builds a ValueContext.Builder<String> for environment, hostname, processName and processUuid, in that order, each with Kind.STRING and String.class as the leaf type. It casts each traverse result to String before passing it to the matching with-setter. The casts are there because the code assumes traverse gives back something untyped. Since the context builders are parameterised, traverse should probably return T already, and then every cast is redundant. I still need to check the signatures in ContextImpl before I rely on that.

I remove the casts rather than adding something like a typed helper, because the generic parameter already carries the information. Other possible fixes, such as raw types or a @SuppressWarnings annotation, would hide the problem rather than remove it. The same edit has to go into StackFrame.Builder, including the lineNumber leaf that currently casts to Integer, where its comment should stop saying it is cast back. It also has to go into Thrown.Builder.accept and into the SourceImpl and StackFrameImpl accept methods. If these files come from a code generator, its templates probably need the same edit, or the casts will return on the next run. That is something to look into.

Behaviour should not change. The order of traversal stays the same, and a null leaf such as an unset lineNumber is still passed through to the visitor. A test should visit a Source through both Builder.accept and SourceImpl.accept and check that the fields come back unchanged and in the same order. It should also visit a StackFrame with a null lineNumber and check that null reaches the visitor and the builder without error.